Several local variable names in the lobby screen, and in a few other activities, are misleading or meaningless. A button fetched from the create-room control is named as if it belonged to a sign-up screen. Animations loaded from the appear and disappear resources carry an opaque name that says nothing about which effect they run. Anyone reading or debugging these handlers has to check the resource id to learn what the variable holds. The names should match what each variable is: the create-room button, and the appear and disappear animations. Behaviour must not change at all.

In AutoLobbiesActivity, the click handler for the create-room button looks up R.id.btnCreateRoom, disables it, and starts the addRoom task. It stores the button in a local called btnInscription. The task's onPostExecute looks up the same id under the same name to re-enable the button and hide loadingView. The two panel handlers for scrollNewRoom load R.anim.appear and R.anim.disappear into a local called tabAno. What that name means is unclear. Since both handlers use it, readers cannot tell the two effects apart. None of this is a bug. The names just mislead, and btnInscription makes it look as if code was copied from some other screen.

I am going to rename only the locals: btnCreateRoom for the button, and appearAnim and disappearAnim for the animations. Those names match the resource ids they wrap. I considered hoisting the button lookup into a field shared by the listener and onPostExecute, but that would change structure, and the goal here is a pure rename. The findViewById calls, their order, and the setVisibility and startAnimation sequence stay exactly as they are. In the disappear handler, visibility is still set to INVISIBLE before the animation starts. The same cleanup applies elsewhere. ProfileActivity's avatar panel animations get the same appear and disappear names. Latitude locals called alt become lat in ProfileActivity and LaunchActivity. LaunchActivity also drops the redundant Double.valueOf wrappers, which is probably harmless because getLatitude and getLongitude already feed Double values. ProposeLobbyActivity's canWriteBoolean becomes isValid, and MapActivity's i2Max becomes lastPointIndex.

No new behaviour needs testing. What a check should confirm is that the build compiles and that the create-room button still disables on click and re-enables when the task finishes. It should also confirm that the new-room panel still animates in and out.